The EventLogDao implementation and nearby presenter code refer to Kotlin's unit type and other library types through short, unclear names such as gn.d0 and d0.a. This makes the code hard to read and maintain. They should use the real, readable library types instead.

The chunked fetch in the EventLogDao implementation passes fetchRecordsChunk as a callback. The callback calls loadRecordsInto on one ArrayMap batch and then returns d0.a, which comes from an import of gn.d0. That type works as Kotlin's Unit, with d0.a as its single instance, but nothing in the name says so. I am switching the import to kotlin.Unit and returning Unit.INSTANCE. The behaviour stays the same: the chunk still loads into the map and the return value still only signals completion. I am not changing the method to return void, because the caller probably expects a function whose result is the unit type, such as a Kotlin lambda passed to RelationUtil.

The same renaming is going through other files too. PlayHistoryPresenter, for example, is moving to Unit, @Subscribe and Schedulers.io(). I still need to check every other remaining gn.d0 reference so that the import does not go unused or unresolved. A test should confirm that fetching records with relations still fills the map across several chunks.